Tests that share one JVM process leak static state between them. The reset that runs before each test clears only non-final static reference fields, so static boolean flags keep whatever value an earlier test left behind. The address-listing service also keeps static state that is never reset. Tests should start each time as if on a fresh app process, with no leftover state.

Right now `reiniciarProcesso` walks the `ESTADO_DO_PROCESSO` class names under the `br.com.mellanor.passenger.taximachine.` package. For each class it sets every static, non-final, non-primitive field to null. Primitive statics are skipped on purpose, because `f.set(null, null)` on a primitive field throws. That means a static boolean such as an "already loading" or "initialized" flag stays true across tests, and the next test then behaves differently depending on run order. `servico.ListarEnderecosService` is probably one of the classes with such leftover state, so it goes into the list. I place it before `BaseFragmentActivity`.

I widen the condition so boolean fields are included, and reset them to false, which is their JVM default. Null stays the value for reference fields. I limit this to boolean rather than handling every primitive. The flags that cause trouble are boolean, and picking a default for each numeric type would add code nothing needs yet. Other primitive statics (int counters, for example) are still skipped and may need the same treatment later. Boxed `Boolean` fields are not primitive, so they are still set to null as before. A test should set a static boolean in `ListarEnderecosService` to true, call `reiniciarProcesso`, and check that it reads false.